Tapping an entry in the "more discounts" list is supposed to open the detail screen for that discount, but handing the selected Discount to the detail screen goes through a forced Serializable conversion. It should pass the model in whatever form it actually supports, so opening a discount works reliably.

In the item click listener of DiscountMoreActivity I build an Intent for DiscountDetailActivity. I take discounts.get(position-1), because the pull-to-refresh header sits at list position 0, and cast it to Serializable before calling putExtra. That cast is a runtime check. If Discount does not implement Serializable, which probably means it is Parcelable, the tap throws a ClassCastException. Even when the cast succeeds, it forces the Serializable overload of putExtra, and that may not match how the detail screen reads the extra back.

I am dropping the cast so the compiler picks the putExtra overload that fits Discount's real type. The java.io.Serializable import then goes unused, so I remove it. The extra key and the position-1 offset stay exactly as they are. I still need to check that DiscountDetailActivity reads the extra with the matching getter, either getParcelableExtra or getSerializableExtra. A test should tap the first real item and assert that the detail screen opens with that same discount.